On the membership reward receipt upload form, the "add more receipt" footer does nothing once the first receipt row exists, so users cannot enter more than one receipt even though up to five are allowed. Separately, amounts and receipt numbers get mixed up between rows: typing in one row, or scrolling so rows are rebound, can overwrite values belonging to other receipts. Each tap on the footer should add one blank receipt row, up to the existing five-row cap, and each row's amount and receipt number fields should only ever update their own receipt.

The footer's click handler calls initData() when receiptDataArray has fewer than five entries. But initData() returns at once if receiptDataArray.size() > 0, because its job is to seed the first blank Receipt on load. So after the first row exists, the footer only re-runs showAddMoreReceiptViewChecking() and notifyDataSetChanged(), and no row is ever added. I keep initData()'s guard, since the initial load still needs it, and move the code that builds a blank Receipt (readTNC, uploadRequiredReceiptNo and the rest) into a private addBlankReceipt(). initData() calls it only when the list is empty, and the footer calls it directly. The footer's size() < 5 check stays as the only cap.

The second problem is in the adapter's bind. Every time a ViewHolder is bound, it adds a new anonymous TextWatcher to cell.amount and another to cell.receiptNo. Nothing ever removes them. ViewHolders are recycled, so one EditText ends up holding watchers for every Receipt it has shown, and each of those watchers writes into the item it captured. Typing then updates several receipts at once. Worse, configureCellWithData probably sets the field text during bind, which fires all the stale watchers and copies the new row's values into older receipts.

I could try guarding inside the watcher by checking the adapter position, but the listeners would still pile up. The simplest fix is for the ViewHolder to hold its current amountWatcher and receiptNoWatcher. In each bind I remove them just before calling configureCellWithData, then create and attach fresh ones after it. Removing before the cell is configured matters, because otherwise filling in the text would still trigger the old listeners. The new watchers are added only after setup, so configuring the cell no longer fires a watcher either. The other listeners in bind, such as the shop-name button, use setOnClickListener, which replaces the previous listener, so they need no change.

Tests should check that tapping the footer adds exactly one row per tap until there are five rows, and that taps after that add nothing. They should also check that with several rows, editing the amount or receipt number in one row leaves the other receipts unchanged. Finally, after scrolling or calling notifyDataSetChanged(), each Receipt should still hold its own values.